Timeline's two public methods, applyEventsOn and applyEventsOff, have names that say nothing about what callers use them for. Every call site pairs "off" with loading a timeline and "on" with disposing it, so readers keep having to look up which is which. The doc comment on disposeAll and the comments in the model bank and script queue repeat the confusing wording. These should read in terms of loading and releasing a timeline's textures, and nothing should change in how they run.

Right now Timeline has two thin wrappers. applyEventsOn calls applyEvents(true), and applyEventsOff calls applyEvents(false). Across SpriteManager, TileMap, ModelBank, BonusScreen, EffectPlayer, ScriptRunner and ScriptQueue the pattern is the same. "Off" runs just after Timeline.load or when something is shown again. "On" runs just before a timeline is set to null or hidden. In SpriteManager, disposeAll calls "on" for every primary and secondary model, resetAll calls "off", and the fade-out branch calls "on" before clearing primaryModels[index]. So the boolean really tells whether textures are being released or acquired, and the on/off names make that easy to get backwards.

I'll rename the two wrappers in Timeline to loadTextures (applyEvents(false)) and unloadTextures (applyEvents(true)) and leave applyEvents and its argument alone. I won't turn them into a single method that takes a flag. The two-wrapper shape already exists, and the whole problem is that a bare boolean hides intent. Each call site gets a straight swap: off becomes loadTextures and on becomes unloadTextures, so no behaviour changes. I also need to update the comments that mention events: the disposeAll doc comment, the one in ModelBank.load, and the one in ScriptQueue about the animation finishing.

The only real risk is mixing up the mapping at a call site. Because the methods are public, any other callers probably need updating too, and I'll check the rest of the project for them. A test should confirm that loadTextures still passes false and unloadTextures still passes true. It should also confirm that a load followed by a dispose in SpriteManager leaves texture state the same as before.